Image URLs from server paths are built by more than one helper, under different names, so each screen may turn the same path into a different URL. The microphone guide image in the dialog helper should resolve its path the same way as the other screens.

In DialogAndPopWndHelper, downloadGuideImage turns adsInfo.getPicPath() into a URL with UrlUtil.getImageUrl. Avatars and list images elsewhere go through StringUtil in common.span instead. That helper is now settling on toImageUrl, which makes a server-relative path absolute and fills the "{size}" mark with 240. An empty path gives "" and a path that already starts with http:// or https:// is not joined to the base URL. I am moving the guide image onto the same call and swapping the UrlUtil import for StringUtil, rather than keeping UrlUtil as a second route. Two routes are how paths drift apart in the first place.

I still need to check whether 240 is the right size for a guide picture. If the guide should show at full size, toFullImageUrl, which drops the "_{size}" mark, may fit better. Any other callers of UrlUtil.getImageUrl also need a look. A test should cover a picPath with a "{size}" mark, a full URL, and an empty path.